Setting a field to text that contains Chinese characters produces a corrupt packet. The value is copied as GBK bytes, but its length is taken from the character count, so the stored length and the maximum-length and fixed-length checks are wrong for any non-ASCII text. Replacing a field that is already set also skips the length checks entirely. Separately, the routine that should report whether a bitmap bit is set actually sets bits and always returns 0. Unpacking can also keep a stale MAC flag from an earlier message. All three should behave correctly.

The field-setting routine converts `str_value` to GBK into `Value` and copies those bytes into `Pack8583Buffs`. The length it writes into the record header and checks against the field limits comes from `str_value.length()`, though. For ASCII the two numbers are the same. For GBK-encoded Chinese each character is two bytes, so the header understates the data, and every later offset computed from it lands in the wrong place. The existing comment even admits the two agree only for ASCII. The fix is to use `Value.length` everywhere `vCount` stands for the value's size: in the replacement branch that rewrites the header bytes at `i-2` and `i-1`, and in the final max-length check.

There is a second gap in the same routine. When `LocalIndex>0` and the field is already present, the replacement path splices the new value in and returns before reaching the max-length check, so an oversized replacement gets through. Rather than copy the checks into that branch, I run them once, right after `getstype`, before the search over existing records. `vCount` must exceed neither `DataMaxLen` nor `DataMaxLen*2` when `DataAttr==1` (the hex case, as in field 55). When `DataType==2` it must match that limit exactly. I reuse the same doubling expression in both checks so hex fields are treated consistently. I leave the later checks in place; they are redundant for a first set but harmless.

The bitmap routine that follows the setter, with the same `_ERR_SetBitmapbit` guard, is clearly meant to query a bit, yet its body ORs `binbit` into the bitmap words and returns 0 unconditionally. A caller asking "is field N present" therefore mutates the bitmap and always hears "no". I make it AND against the right word and return 1 when the result is nonzero, otherwise 0. Its range tests are also off by one: with `>=48`, field 48 goes to the 49–64 branch and is shifted by `FiledNo-49`, which is -1. The same applies at 32 and 16. Strict `>` puts each field in its 16-bit group, with 1–16 in `bitmapHH`, 17–32 in `bitmapHL`, 33–48 in `bitmapLH` and 49–64 in `bitmapLL`. I still need to confirm that this matches how the set routine lays out the words, because the old body paired the groups with the words differently.

In unpacking, `BFmac` is only ever set to true when bit 64 of `templl` is on. If the object unpacks a message with a MAC and then one without, the flag stays true. Assigning the comparison result directly clears it.

Tests should set a field to GBK Chinese text and check that the stored length equals the byte count and that the next field still reads back correctly. They should also confirm that an over-length replacement returns `_ERR_FieldLen`, and that a fixed-length field rejects a value of the wrong byte length. For the query routine, set fields 16, 17, 32, 33, 48 and 49 and check each reports 1, their neighbours report 0, and the bitmap is unchanged afterwards. Finally, unpacking a MAC message and then a non-MAC message should leave `BFmac` false.